The session class returns null from getUser() whenever nobody is signed in. Every screen that shows profile details has to null-check it before reading anything. The upcoming profile-editing screens need a few more things from the session: whether someone is signed in, the user's ID line, the nickname, and whether a mobile number is bound. They also need a way to pull the latest profile from the backend into the stored user without losing fields the backend leaves out. That keeps the profile page accurate after edits or changes made elsewhere.

Today getUser() just returns store().getObject("user", User.class), which is null when signed out. Any caller that reads uid or nickname from it risks a crash. I want getUser() to hand back an empty User instead. Once it does, it can no longer tell callers whether anyone is signed in. So I'll add isLogin(), which checks getSid() and reads the stored object directly rather than going through getUser(). The small accessors build on the non-null getUser(): getUserIdText gives "ID: " plus the uid, getNickname gives the nickname, and isMobileBound checks with TextUtils.isEmpty on the new mobile field.

To refresh, I'll declare a small Retrofit interface for "user/info" that returns GeneralResponse<JsonObject>, and create it through ApiClient. I could map the response straight into a User and store that. But if the answer is partial, that would wipe local fields it omits, such as hometown, which ProfileEditor fills in from the city id. So I'll turn the current user into a JsonObject with GsonUtils, copy each key from the response over it, and deserialize the result. Only keys the backend sends get overwritten.

Edge cases: a non-zero code or null data does nothing. isLogin() is checked inside the callback, so a logout during the request doesn't bring the user back. Errors only print their stack trace. The subscription names no scheduler here, so setUser probably runs wherever ApiClient delivers; that still needs a look. A test should check three things: getUser is non-null when signed out, isLogin is false then, and a partial response keeps the fields it doesn't mention.